The code casts the result of every findViewById call, both in the activities and in the gallery test. Those casts are redundant when findViewById is generic, and they add noise and lint warnings. Drop them across the project so the view lookups read cleanly, with no change in behaviour.

In the gallery test, launchShowsTitledGridOfThumbnails looks up the toolbar and the recycler with explicit casts, (Toolbar) and (RecyclerView). The activities do the same: AndromoActivity for the toolbar, Gallery208818 for the thumbnail, the recycler and contentAdLayout, and Gallery208818_Content for the photo. findViewById probably returns a generic type that is inferred from the assignment target, which would make these casts redundant. That holds for the Activity method and for View.findViewById on the inflated cell. I should confirm the compile SDK supports this before removing them.

I am only dropping casts. The declared variable types stay the same, so inference picks the same type as before, and lookups that fail still return null. The null checks on toolbar, thumbnail and recyclerView stay where they are. I am not writing a new test. The existing test should still pass unchanged: the toolbar title is "Gallery", Up is not shown, and the grid has as many children as the colour array has entries.